The console-to-gateway end-to-end tests cover a few connection types, but none of them covers AS2. Nothing checks that an operator can do the whole setup through the console pages and get a working result. That setup means loading the hub operator's key and the partner's certificate, giving the partner an AS capability, activating a None-to-AS connection, setting signing, encryption and a synchronous MDN, and pointing an HTTP gateway at the partner's AS2 server. The working result is that the gateway sends the hub owner's document encrypted and records the partner's MDN as processed. This is wanted so that regressions anywhere along that path are caught.

Today the test class drives the console over HTTP and then watches the gateway for results. The existing tests check things like an EDI interchange reaching a directory, and the activity's FRBUSINESSID. Each test cleans up by running its SQL before and after. No test sends over AS2, so the certificate wizard, capability, channel attribute and gateway pages are never used together for that path.

The partner side needs a real AS2 endpoint. The JDK's HttpServer, bound to 127.0.0.1 on an ephemeral port, is the lightest option. Its handler reads the body and records the Content-Type and Message-ID in a LinkedBlockingQueue. It then answers with a multipart/report MDN that quotes the Original-Message-ID and a disposition ending in "; processed". It swaps AS2-From and AS2-To. I leave the MDN unsigned, so the channel must ask for an unsigned synchronous MDN; a signed one would need a MIC that this fake partner does not compute. The queue lets the test block with poll for up to 60 seconds rather than spinning.

Certificates have to go through the wizard the way a browser sends them. CertificateViewsTest already has keystore and location helpers, but they are package-private, and location always posts the file under the field name keystoreLoc. I make the class and both helpers public. I add a location overload that takes the field name, so the partner's PEM can go in as cert; the old signature delegates to it with keystoreLoc. For the hub operator I upload a PKCS12 keystore and choose the end-entity entry. For the partner I turn a second generated keystore's certificate into PEM. Both are saved as root, signing and encryption certificates under aliases prefixed c2g-as2.

Next come the capabilities. The hub owner's capability 21212 is switched to role 3 so it both sends and receives, and the partner gets routing object 9103 as a receiver. The channel is found by matching the "None N/A / Binary … AS N/A / Binary" row on the validation page, so I don't depend on element positions. The channel id comes from the database. Attributes, the gateway (created with the Struts token scraped from the form), and the workflow are then set through their pages.

Cleanup is the fiddly part. The AS cleanup list deletes channel attributes, routing attribute values for 9101, channel gateways, the AS channels from partner 1, the partner's 9103 capability, the c2g-as2 gateway and its attributes, and the certificates and cert sets. It also puts capability 21212 back to role 2. It runs before the test, in case an earlier run left data behind, and in a finally block together with stopping the server, so a failure does not affect the other ordered tests.

The test pins down two things. First, the partner receives a message whose Content-Type says enveloped-data, which proves encryption took effect. Second, within 30 seconds BP_AS_STATE_DTL, joined to BP_STATE_HDR on that Message-ID, shows a disposition ending "; processed", which proves the MDN was parsed and logged against the right message. Failure messages include gatewayLog() so they can be diagnosed.